The data binding classes for our fragment layouts, including the user info screen, are written against a base class and component type whose names are unclear (`android.a.m`, `android.a.d`). Their lifecycle methods have single-character names, several of them overloaded under one symbol. That makes them hard to read and hard to check against the data binding library's contract, so overriding the wrong hook is easy to miss. The bindings should be expressed in terms of the library's real API: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, with the library's method names. Behaviour must not change.

Right now the user info binding extends `android.a.m` and takes an `android.a.d` as its binding component. Its includes table is typed `android.a.m.b_2`. The constructor maps the 14 bindings through a method named `ʻ`. It then calls `ʻ(root)` and `ˋ()`. The fragment setter calls `ʻ(3)` and then `super.ˆ()`. It also overrides `ʻ(int, Object, int)`, `ʽ()` and `ʾ()`. So one symbol, `ʻ`, covers four different jobs, and I can only tell them apart by argument list. A reader has to guess which library hook each one is, and a typo in an override would go unnoticed.

I map each call by its signature and its role in the binding lifecycle. `ʻ(component, root, count, includes, ids)` returning `Object[]` is `mapBindings`. `ʻ(root)` is `setRootTag`. `ʻ(3)` right after setting a dirty bit is `notifyPropertyChanged`. `ʻ(int, Object, int)` returning false is `onFieldChange`. `ʽ` reads and clears the dirty flags, so it is `executeBindings`. `ʾ` checks `dirtyFlags != 0`, so it is `hasPendingBindings`. `ˋ` sets the flags to 0x2 and schedules a rebind, so it is `invalidateAll`. `ˆ` is therefore `requestRebind`. I could leave the odd names and just add explanatory comments. But then `@Override` would still be checked against unclear names rather than the library contract. Renaming to the real API lets the compiler confirm that every hook really overrides what the library calls.

The edge cases are all about keeping behaviour the same. The observer slot count stays 0 in this class. `dirtyFlags` still starts at -1 and is still reset to 0x2 by `invalidateAll`, and the fragment still sets bit 0x1. The tag check in `bind` keeps the same string and the same exception message. The includes field only changes its type. In this file it is passed straight into `mapBindings`, so nothing else there depends on it.

The same rename has to happen in every binding class, or the build splits across two base types. That includes the train coach, coach book and train book bindings. The coach book binding also needs its observable item moved to `ObservableBoolean` and its registration call renamed to `updateRegistration`. The train book binding needs `setIncludes` on its includes table. I still need to look at any callers, probably the fragments and the binder mapper, that pass `android.a.d` or call the old method names.

A test should inflate or build a view tagged `layout/fragment_user_info_0` and bind it. It should then assert that `hasPendingBindings()` is true before execution and false after pending bindings run. It should check that setting the fragment makes the binding dirty again. It should also check that a root with any other tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". Finally, it should confirm that clicking one of the tagged rows reaches the fragment, since those listeners depend on `executeBindings` actually being the method the library invokes.